When the video re-enters picture-in-picture, its control buttons vanish almost at once, or never show, because the idle time from the earlier PiP session carries over. Each new PiP session should start with the buttons visible and hide them only after the usual idle period.

Right now a periodic subscription increments noTouchTime on each tick and calls clearScreen(true) once the count reaches AUTO_HIDE_TIME while isClearScreen is false. Nothing resets the counter when PiP ends, so on re-entry it is already at or past the limit and the buttons hide on the next tick. The hidden state probably also survives, so they may stay hidden. The fix is to reset both when PiP starts. In min(), inside the branch guarded by !routerViewModel.isInPiP() and a non-null view, right after setInPiP(true), I set noTouchTime to 0 and call clearScreen(false).

I reset on entry rather than on exit because min() is the single path into PiP, and a reset there holds however the last session ended. The old comment above the tick handler describes the bug, so I rewrite it to state the reset. A call to min() while already in PiP changes nothing, because the guard skips it. A test should leave PiP after the buttons have hidden, enter it again, and check that the buttons are visible and hide only after AUTO_HIDE_TIME more ticks.